The education type screen's data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and it does not implement `setVariable`, which `ViewDataBinding` requires. I need the binding to build and behave as before: the same views bound to the same `ButtonRowBinding` fields, the same tags cleared, and the public constructor unchanged so existing callers keep working.

Right now `EducationTypeBinding(View root)` calls `ViewDataBinding.mapBindings` into a local array, casts the slots into locals, and only then calls `super(null, root, close, educationType, educationTypePanel, schoolName, schoolNamePanel, submit)`. In Java the superclass call has to come first, so this is rejected. I can't just move the `super` call to the top, because its arguments come from the mapped array. Keeping the public one-argument constructor but delegating with `this(root, mapBindings(...))` to a private two-argument constructor works. That constructor can cast `res` entries directly inside `super(...)`, and the rest of the body stays as it is: the local casts, clearing the `NestedScrollView` tag, and attaching under `R.id.dataBinding`. The sibling bindings, such as `SearchConditionBinding`, `LicenseYearBinding` and `HeaderDividerBinding`, have the same defect and get the same treatment.

The risk is argument order. The two `ConstraintLayout` panels and the two `AppCompatTextView`s share types, so a swapped index still compiles. The indices inside `super` must match the ones the locals use: close 1, educationType 5, educationTypePanel 3, schoolName 8, schoolNamePanel 6, submit 2.

I also have to implement the missing `setVariable`. I'll have it return true, matching the siblings; this layout probably declares no variables, but that still needs a look. A test should inflate the layout, check that each superclass field holds the view with the expected id, and check that the root carries the binding under `R.id.dataBinding`.